The data-binding classes for our layouts, such as ActivityFragmentContainer2Binding, look up their layout IDs through `R.layout_2`. The normal layout resource class is `R.layout`. These inflate and bind helpers need to use the standard layout IDs so that they resolve, the module builds, and views are inflated and bound against the right layout. The same issue affects the other binding classes.

In ActivityFragmentContainer2Binding, both deprecated `inflate` overloads pass `R.layout_2.activity_fragment_container2` to `inflateInternal`. The two-argument form passes a null parent and `attachToParent` false, and the other passes the caller's parent and flag. The deprecated `bind(View, Object)` passes the same ID to `bind(component, view, ...)`. It's unclear why the name `layout_2` is used, since Android puts layout resources under `R.layout`. I'll point all three calls at `R.layout.activity_fragment_container2` and leave the surrounding logic alone. The parent and attach arguments and the cast on `bind` stay exactly as they are.

I'm not adding an alias or a wrapper that maps `layout_2` to `layout`, because that would spread the odd name further. The same substitution is needed in the other bindings: ActivityDummyBinding, ActivityMyAccountBinding, FragmentMyMetersBinding, FragmentMyDiabetesv2Binding, FragmentPinBinding and FragmentActivityBinding. FragmentActivityBinding also has a comment naming the ID, and that should be updated to match. Other files probably still reference `R.layout_2` and need a search. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that the deprecated `bind` accepts a view inflated from that layout.